The hunt dragon HUD class no longer builds against the current engine and scene API, which the map overlay, hunter and treasure scene have already moved to. It still uses the old creature owner type, the old transform axis setters, the old texture loading call, the old draw call on the hit-point display and the old way of hooking frame animations onto a renderable. Bring the dragon up to date so it compiles and behaves as before: same frames, the same head and fire placement, the same hit-point display and the same idle and attack animations, now driven by the newer owner element.

HuntDragon is a Renderable that builds a QuadMesh base, loads static frame tables for attack, idle, fire and head sprites, and positions a head sprite and a fire effect on top of the base each frame. Everything it touches goes through older names. The owner is a Creature, and maxHealth is read from owner.getHealth(). Positions are written with getTransform().setAxis(Axis.X/Z, ...). Textures are looked up with AppContext.getTextures().loadTexture(name). The hit-point DragonEffect is drawn with draw(gl, camera, eye), and new FrameAnimations are hooked in through addListener(anim).

The other classes that share this layer already speak the new vocabulary. Hunter reads positions with getPosition(Axis.X) and loads frames with getOrCreateId. MapOverlay does the same. TreasureScene hangs effects onto a mesh with attach(...). The dragon is the holdout, so the job is to follow those renames, not to redesign anything. Transform setters become setPosition. Texture lookups become getOrCreateId in all four frame loaders. DragonEffect is rendered through render(gl, camera, eye) like every other Renderable, including the fire effect a few lines earlier. Both the attack and idle animation setups use attach(anim). The public addListener(RaceSequence) stays as it is, because it is a separate entry point for race sequences and Hunter probably relies on it.

The owner type is the less mechanical part. The replacement for Creature is app.frame.Element2, but this file already imports app.expr.eval.Element2 for something else. I could drop that import and qualify the other use, but I would rather leave the existing import alone. So I refer to the owner by its fully qualified name in the field, the constructor and getOwner(), and I drop the now-unused Creature import. The starting health has to come from the new type. The accessor that carries that value is getMaxX(). The name is unclear to me, so I want to confirm it really holds the owner's health before relying on it. If it holds something else, maxHealth, and any health bar scaled from it, would be wrong without any error.

Knock-on changes follow. DragonEffect is constructed with the owner, so its constructor has to accept app.frame.Element2 as well, and that class needs a look. Any caller of HuntDragon's constructor or of getOwner() that expected a Creature will need updating. Hunter.configure takes a HuntDragon and is probably one of those places. Nothing about frame naming changes. The attack frames keep the unpadded "huntdragonattack0" prefix. The idle table keeps its ping-pong copies from index 6 onward. The head table keeps four frames per head.

There are edge cases to keep intact. setTransform still forces Z to -0.15 on the caller's transform before sharing that same transform with the base and hitPoints, now through setPosition. That mutation is visible to the caller, and I am preserving it, not judging it. The fire effect still checks that currentFrame, after subtracting 4, lies within fireFrames before positioning at toWorld(0), toWorld(224). The head sprite still copies the base transform and then overrides only X and Z, with the offset table chosen by state2 being 0 or not.

A test should pin down a few things. A new HuntDragon takes its maxHealth from the owner's value. The head sprite's X and Z match headOffsets for the current frame when idle, and headOffsetsAlt otherwise. The fire effect sits at the fixed offset only for in-range frames. Starting an attack leaves the dragon in state 3 with a non-looping animation attached, and going back to idle resets state2 to 0. Loading frames twice should reuse the same texture ids.